Each time the Ninja job's icons are loaded, it creates a new texture from ninja.png, even if a usable one already exists. The old texture is never freed, so GPU memory leaks on every reload. A new texture should be created only when there is no valid one.

Inside the `if(!loaded)` block, `icons` is always assigned a new Texture built from ninja.png and gets Nearest filtering. After that, the claw, fang and other regions are cut from it and flipped on the y axis. When `loaded` is reset and this path runs again, the previous Texture is dropped without being disposed. I'll guard the creation so it happens only when `icons` is null or its `getTextureObjectHandle()` is 0. A zero handle most likely means the GL object is gone, for example after a disposal or context loss. Disposing and recreating the texture each time would also stop the leak, but it churns the GPU for no reason. Checking the handle covers both the first-load case and the case of a dead texture.

The TextureRegions are still rebuilt every time, which is cheap, and they end up pointing at whichever texture is now valid. I still need to check where `loaded` is cleared and whether anything else disposes `icons`. A test should show that two loads reuse the same Texture instance, and that after disposal a fresh one is created.